The list adapters name their backing lists and the items taken from them with cryptic abbreviations. TopikAdapter uses `lf` and `f`, and sibling adapters use `lk`, `k`, and a `Dinas` parameter called `pesan`. These names hide what the data is, and they make the adapters hard to read and maintain. I want descriptive names that say what each list holds, with no change in behaviour.

TopikAdapter keeps its `Dinas` items in a field called `lf`. The constructor sets it, and `onBindViewHolder` (through a local `f`), `getItemCount` and `getDinas` all read it. Nothing about `lf` or `f` says it is a list of Dinas, and the name probably just follows a habit copied between adapters. TingkatKeluhanAdapter and the two Pesan adapters have the same problem with `lk`/`k`, and TingkatKeluhanAdapter also names its Dinas parameters `pesan`, which is misleading. So I rename the field `dinasList` and the local variable `dinas`. I use the same pattern (`dinasList`/`dinas`, `pesanList`/`pesan`) in the other adapters, so they read alike and the renamed PesanProsesAdapter class comment stays correct.

This is a rename of private fields, locals, and method and constructor parameters only. The public signatures stay the same, including `getDinas()` and the constructor argument types, so callers should need no edits. Java call sites don't depend on parameter names, though a quick compile check is still worth doing. `getDinas` still returns the same live list reference, and its comment about needing a notify call still holds. No new test is needed. Existing behaviour, such as binding title and keywords and reporting the item count, should be unchanged, and a build is the main check.